Runtime permission handling is scattered across several in-house helpers, each with its own callback interface, result type and rationale dialog: common.permissions, app.permissions, lib.permissions and permissions. The LiveFollowingAdapter row callbacks use one of these. Callers should all go through a single shared permission library. Then the flow, the "permission required" rationale dialog and the granted/denied handling behave the same everywhere and there is one thing to maintain.

Right now PermissionCallbacks implements common.permissions.PermissionCallbacksRequest. onResult checks PermissionResult.isGranted(). When the permission is granted but AppUtils.isNetworkAvailable reports no network, it shows a message using the adapter's activity. onDenied calls PermissionDialog.show with the msg_permission_required string and the PermissionRequest, so the user can be asked again. The sibling callbacks in the encounters, nearby and live list code each use a different PermissionHelper flavour. They are moving to Permiso, so this one has to move as well, or the adapter would be the one holdout on the old common.permissions package.

I'll implement Permiso.IOnPermissionResult. onPermissionResult takes a ResultSet and checks areAllPermissionsGranted(). That matches the old single-flag meaning only if the old helper also required every requested permission. It probably did, but the call site is worth a look. The denial hook becomes onRationaleRequested, which receives an IOnRationaleProvided and calls Permiso.getInstance().showRationaleInDialog with the same title-less message, so the re-ask path stays. The offline branch stays as it is. Whoever requests permissions with this callback must also switch to Permiso.getInstance().requestPermissions. The owning activity must call setActivity and forward onRequestPermissionsResult, as NearbyFragment does. A test should cover three cases: granted while offline shows the message, granted while online does nothing, and a rationale request opens the dialog bound to the request.